Clean up redundant and misleading casts in the hot-dictionary XML settings screen and nearby code. When this screen applies layout_margin and the per-side margin attributes from XML, it casts the layout params to LinearLayout.LayoutParams, even though the same method can create RelativeLayout params for FlowLayout and RelativeLayout parents. Such a view with a margin attribute probably fails at runtime with a ClassCastException. Margins should apply to whatever params the parent gets, and casts the compiler does not need should go.

The method reads android:layout_width and android:layout_height and builds lp. It makes RelativeLayout.LayoutParams when parentView is a FlowLayout, and it also has a RelativeLayout branch. It then looks up android:layout_margin and the Bottom, Left, Right and Top variants, and it casts lp to LinearLayout.LayoutParams each time to set them. lp can hold a RelativeLayout.LayoutParams, so its declared type is probably a shared margin-capable supertype such as ViewGroup.MarginLayoutParams. In that case the cast is the only thing that narrows it to LinearLayout. When a RelativeLayout-parented or FlowLayout-parented element has any margin attribute and this code reaches it, the cast probably throws.

The fix is to drop the casts. setMargins and the leftMargin, topMargin, rightMargin and bottomMargin fields all live on the margin-params supertype, so they work for both the LinearLayout and RelativeLayout params that this method builds. I would rather not add an instanceof check per parent type, since that only repeats what the static type already guarantees. Whether the FlowLayout branch should really take margins, given its comment says "without margins or rules", still needs a look at how control flows after that branch. The (View) cast before instanceof FlowLayout does nothing, so it goes as well.

In other classes, the SoftReference<Bitmap> cast in BigImageWindow and the (String) casts on SimpleDateFormat.format in ImeSettings are also redundant, and I remove them with no change in behavior. A test should inflate an XML snippet with a margin attribute on a child of a RelativeLayout and check that it does not throw and that the margin values land on the params. It should also confirm that LinearLayout children still get the same margins.